Several activity callbacks use meaningless parameter names like paramBundle, paramView and arg0. This makes handlers such as onCreate and onClick harder to read and maintain. Give these parameters descriptive names across the activities, with no change in behavior.

In this activity, onCreate takes a Bundle named paramBundle and onClick takes a View named paramView. Both pass the parameter straight to super, and onClick switches on its getId(). The names say nothing about what the values are. Other activities have the same problem with arg0 and localView. I'll use the conventional Android names instead: savedInstanceState for the Bundle and view for the clicked View. The Bundle name matches the framework signature, so readers recognize it at once. Only the names change, and the @Override methods keep the same signatures.

Every use of the old name inside each method body has to be renamed too. That includes the switch expression, and in the pay activity it also includes the showSelectDiaglog call that passes the view. I still need to look through the rest of each onClick body for any reference I might miss, since a leftover old name would fail to compile. There is no behavioral test to write. A clean build is enough check that nothing was left behind.